The calculator screen's details, score and contributions sections have no composables that the code can call through ComposeHelpers. Today only AnimatedPanel lives there, so the calculator cannot build its sections or rerun them when their state changes. Each section should show from its own state, backed by the calculator's view model, and recompose like the other app composables do.

Right now ComposeHelpers holds AnimatedPanel, which casts the Composer to sl2, emits its content, then takes the restart scope from impl.s() and, if one exists, sets its d field to a ComposeContentInvoker so the panel can rerun. The calculator needs three sections, details, score and contributions, and each has to follow the same pattern. The only differences between them are the group key passed to b0, the section name, and which branch of SwitchableComposeLambda2 reruns it: kind 0 for details, 1 for score, 3 for contributions. Kind 2 is probably used by something else, so I have to pass the kind explicitly and not derive it from the order of the sections.

I'll write a single private calculatorSection helper that takes the key, name and kind, and make DetailsSection, ScoreSection and ContributionsSection thin public wrappers around it. That avoids copying the scope-restart code three times. Each section emits a "section" container with its name and then closes it with UiElements.end. When s() returns null, no restart lambda is set, which matches AnimatedPanel. SectionState and WorkScheduler (a BaseViewModel) have to exist as types. The lambda keeps state, work and changed. A test should check that each section emits a container with the right name, and that a recompose calls the lambda with the right kind.